When the device has no record stores at all, for example on a fresh install or after every store including "categories" has been deleted, opening the transaction list crashes. Listing stores should treat this as an empty list so the list opens and its commands still work.

Today listRecStores calls RecordStore.listRecordStores() directly and immediately reads r.length. MIDP returns null rather than an empty array when the MIDlet owns no record stores, so that line throws a NullPointerException. listRecStoresAll simply passes the same null through to whoever calls it. I could add a null check in listRecStores and in every caller of listRecStoresAll. Instead I will make listRecStoresAll the single place that talks to RecordStore, have it return an empty array for null, and have listRecStores go through it. Then the counting and filtering loop in listRecStores sees a zero-length array and returns an empty result. Any other direct calls to RecordStore.listRecordStores() in the project still need a look.

An empty list brings a second edge case. With nothing selected, getSelectedIndex() is negative, so TransactionList.edit needs a guard before it indexes recStores. The test should delete "categories" so no stores remain. It should then open the list and fire edit, delete and deleteAll, checking after each one that the list is still the current screen. After that it can go on to save transactions as before.